The picker result codes are magic numbers. The same raw integers (20180327 to 20180330) are passed to setResult in the retrieval screen and matched in the onActivityResult switches of the card and branch screens. Nothing ties the sender to the receivers, so a typo or an edited value silently breaks the hand-off. I want one shared definition of these codes that every screen uses.

Right now RetrievalActivity picks the result code from the selection type. 督导 gets 20180327, 机构 gets 20180328, 店长 gets 20180329 and 办卡人 gets 20180330. CardActivity switches on those same literals to fill rows 2 through 5, set orgid or staffid, and refresh the adapter. BranchActivity handles only the first two codes, for rows 2 and 3. The only thing linking these files is that someone typed the same integers in each one. That is fragile and hard to read. I'll add a ResultCodeManager with Code_1 through Code_4 and reference those everywhere. I'll keep the existing numeric values so behaviour doesn't change. Any other caller still sending the literals will keep working, but I should search the project for other uses of these numbers and convert them too.

The fields have to be compile-time constants, meaning static final int. Otherwise they can't be used as case labels in the receivers' switch statements. I'm keeping the existing comments next to each case, since the constant names don't say which role they stand for. I considered an enum, but Android result codes are plain ints and an enum would need a conversion at every call site, so ints are simpler here. A small test should assert that the four constants stay distinct from one another. It should also check that none of them collides with RESULT_OK or RESULT_CANCELED, which are -1 and 0.